The parcel creator that builds ApplicationMetadata calls the safe-parcel reader through single-letter methods on a class named `a`: `a.i0`, `a.X`, `a.O`, `a.G`, `a.L`, `a.I`, `a.C`, `a.h0`, `a.N`. A reader cannot tell which call reads a string, a list or a parcelable without looking each one up. That makes it hard to check that each field id is read with the right type. The file should use the reader's descriptive method names, in step with the other cast creators being converted the same way. Parsing behaviour must stay exactly the same.

This creator's `createFromParcel` first reads the object header to get the end position. It then loops while `parcel.dataPosition() < end`. Each pass reads a field header, switches on its field id and fills one local: strings for ids 2, 3, 6, 8 and 9, a typed list of WebImage for 4, a string list for 5 and a Uri parcelable for 7. Unknown ids are skipped, and after the loop the end position is checked. Finally it calls `new ApplicationMetadata` with the eight locals in field-id order. All of that logic is sound. The trouble is that every reader call goes through `a` with names like `G`, `L` and `C`, so the type each field is read as can't be checked by reading.

The sibling creators `o1` and `o0` are moving to `SafeParcelReader` with `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readLong`, `readBoolean`, `createStringArray`, `skipUnknownField` and `ensureAtEnd`. I'll do the same here so the creators read alike. The mapping is one-to-one. `i0` becomes validateObjectHeader, `X` becomes readHeader, `O` becomes getFieldId, `G` becomes createString, `h0` becomes skipUnknownField and `N` becomes ensureAtEnd. From this file's own use, `L` becomes createTypedList, `I` becomes createStringList and `C` becomes createParcelable. I'm only renaming call sites, not adding a wrapper or alias class. An alias would keep both names alive and undercut the point of the change. The import switches to `SafeParcelReader`, and the comment that points at `a.h0` must name `skipUnknownField` so it stays true.

Nothing in the loop, the switch cases, the defaults or the constructor argument order changes. Absent ids still leave their locals null, and unknown ids are still skipped rather than rejected. I have to confirm that `SafeParcelReader` really exposes `createTypedList`, `createStringList` and `createParcelable` with these signatures, and that the typed-list return type still assigns to `images` as an ArrayList. That part still needs a look.

A test should write an ApplicationMetadata to a parcel and read it back through this creator. It should check that all eight fields come back unchanged, especially the five strings, since swapping them would still compile. It should also cover a parcel that carries an unknown field id, which should be skipped, and one that omits some ids, which should yield nulls.